Font choices are passed to the `Fonts` helper as bare integers such as 3 or 1. Nobody reading a screen like the forgot-password activity or the splash screen can tell which typeface a number means. The calls should name the font, so the code is readable and a wrong number is easier to spot.

In `setTypeFace`, every call to `Fonts.getInstance().setTextViewFont` and `setEditTextFont` passes the literal 3 as the font selector, and the splash screen passes 1. The helper probably maps these indices to typeface assets. The link between a number and an actual font lives only inside `Fonts`, so the call sites say nothing by themselves. I plan to give `Fonts` named constants and use them at each call. From the other call site I take 1 to be Arial, and I take 3 to be the Museo font that this screen uses, so the five calls here become `Fonts.MUSEO_1`.

The constants have to keep the exact integer values the helper already switches on. Otherwise every screen would quietly change typeface. I still need to check how `Fonts` maps its indices before assigning 3 to `MUSEO_1` and 1 to `ARIAL`. Other activities probably use literals too and should be converted at the same time, so no magic numbers are left.

This is a pure refactor, so behaviour should not change. A simple check is that each constant equals its old literal, and that the screens still render the same typefaces.